If a cloze (完形填空) exercise is handed in with questions left unanswered, opening its analysis afterwards does not work. The review screen should open normally and show the analysis even when some answers are empty. The choice buttons should also be laid out with their intended spacing.

In history mode, ClozeChoiceAdapter rebuilds one RadioButton per choice. It re-checks the button when item.getResult() equals the choice key. For a question the student skipped, getResult() is probably null, so calling equals on it throws. That most likely kills the analysis page for an unanswered submission. I am adding a null check before the comparison. I am not swapping the comparison around to key.equals(result), because a null result should simply leave every button unchecked, and the explicit guard says that directly. The session-pick check that follows stays as it is.

While I am in this loop, I notice the layoutParams are built with a topMargin of 10dp, but addView is called without them. So the margin never applies, and I will pass the params into addView.

A test should hand in a cloze exercise unanswered, open the analysis, and assert that the first page's tv_analysis is visible.